Rank list click handlers in IncreaseFansFragment and similar screens cast each adapter item to a concrete model before opening the detail page. Those casts are redundant noise, and if the adapter's item type drifts they become a runtime risk. Clicks should keep opening the same person detail page.

In IncreaseFansFragment the click listener on increaseFansAdapter takes getItem(position), casts it to PersonRankModel, and passes item.user_id to Constant.rankUserDetail before opening CommonHtmlActivity with the title "人物详情". That is the only use of the PersonRankModel import here. The adapter now probably exposes a typed getItem, likely through BaseTalentRankAdapter or an adapter base that carries the item type. If so, the cast does nothing, and it hides the real type from the compiler. I'll drop the cast and the unused import and let the inferred type supply user_id.

The same pattern appears in DarkHorseFragment and in the tikTokStoreRankAdapter handler in VideoInventoryFragment, so I'll clean those up in the same pass. I still need to check the adapter's declared generic type. If it isn't PersonRankModel, or something that exposes user_id, the code won't compile. A test should confirm that clicking an item after login opens the detail URL built from that item's user_id.